Property-set subclasses pass restriction modes to setRestrictions as bare integers such as 1, 8, 9, 12 and 13. Nobody can tell from the call which modes a key gets. The calls should read by meaning, with every key's behaviour exactly as it is today.

In GridProperties, CAPTION gets CaptionProperties with 9, ROW_HEIGHT gets RowHeight with 1, and BORDER_SIZE gets Integer with 8. The same literals appear in the chart, axis, body, caption and report property sets. They read as bit flags. 1 is required, 8 is auto-create and 4 is indexed, so 9 is required plus auto-create, 13 adds indexed, and 12 is indexed plus auto-create. I'm replacing each literal with the matching OR of REQUIRED, INDEXED and AUTOCREATE. That keeps the existing int parameter and leaves the stored values bit-for-bit the same, so nothing downstream changes. An enum or separate overloads would change the signature for every subclass.

I still need to check that these constants are visible from RestrictedPropertySet subclasses and have exactly the values 1, 4 and 8. If not, they have to be defined there. The two-argument calls stay as they are. A test should check that each key reports the same flag value as before the rewrite, especially the 13 and 12 cases where INDEXED matters.